The sign-in screen no longer builds against the reworked shared helpers. The network holder now lives in the app's own package, hiding the keyboard is an extension on the activity, and the app config exposes the invite-only URL as a property. Sign-in should compile again and behave exactly as before: the keyboard hides on sign-in, and the pilot-website page opens the configured URL.

Right now this presenter imports RFNetworkHolder from com.lantetix.core.services.holders. It hides the keyboard with a top-level hideSoftInput(activity as AppCompatActivity?), and it reads the invite URL through RFConstant.APP_CONFIG.getInviteOnlyUrl(). Those forms no longer match the helpers, which now follow Kotlin conventions. Elsewhere isDayTime is read as a property, liteVersion becomes isLiteVersion, firstOpen becomes isFirstOpen, and match getters become properties. So I move the import to com.lantetix.rf.services.holders, call hideSoftInput as an extension, and read inviteOnlyUrl directly. I could keep old-style shims in the shared code instead, but that leaves two spellings of the same API around. Fixing the call sites keeps the codebase consistent with the other presenters being updated alongside this one, such as UTExpressPassPresenter and MatchListPresenter.

The cast still needs care. The old call passed a nullable AppCompatActivity, so I use a safe call on the cast result. A null activity then skips hiding the keyboard. A non-AppCompatActivity still fails at the cast, as it does today, because this is as and not as?. isDayTime here is already read as a property, so it needs no change. Any other uses of getInviteOnlyUrl or the old hideSoftInput in this file still need a look. A test should check that tapping sign-in hides the soft input. It should also check that the pilot-website route pushes WebActivity with the config's invite-only URL and the translated title.